When I delete a candidate from the register list and that record has already been removed on the server, the update fails and the error only goes to the log. The user gets no feedback. The failure should be shown in the app and include the server's error text, such as NOT_FOUND.

In this test class the delete flow works like this: open the row's more button, pick delete from the popup, and confirm the alert. This marks the stored candidate as deleted and drops it from the list. When the document is already gone from the Firestore-like db, the update that sets the deleted flag probably fails. Right now that failure is probably only printed, so nothing visible reaches the user. The fix is probably in the delete job's failure path. It should surface the exception message through whatever mechanism shownTexts() observes, maybe a toast or snackbar, and keep logging it as well. That part still needs a look in the job code.

For the test, I reuse the existing flow. I delete the "kept" document in the candidates collection directly, then repeat the click sequence on the "N-kept" row. After that I wait with TestApp.waitUntil until a shown text contains "NOT_FOUND". That pins down that the server error code reaches the user. It does not depend on the exact wording.